Several calculator tabs crash on input that passes the "not empty" check but is not a number. A lone "." in the gold, elixir or dark fields, or in the time fields of the second tab, stops the app, and so does an XP or level value too large for an int. These buttons should handle such input the way they already handle an empty field: show the "please enter value" toast and never crash. The resource and XP buttons should still open their dialog reporting 0. The time tab may skip its dialog.

Today each handler only checks that the text is non-empty and then calls Double.parseDouble or Integer.parseInt directly. In TabFragment1 that happens for the btt, bt3 and bt4 buttons. In TabFragment2 it happens for all three time fields, where empty strings are first swapped for "0". In Tab4 it happens for btn_xp and btn_xptwo. A "." is non-empty but not parseable, and "99999999999" is digits but outside int range. Both throw NumberFormatException, which nothing catches, so the click handler crashes.

I will wrap each parse in a try and catch NumberFormatException, showing the same "please enter value" toast. In TabFragment1 and Tab4 the temp variables already start at 0, so falling through keeps the dialog opening and reporting 0, which matches the empty-field behaviour. That behaviour is already documented in Tab4's comment, and I will widen that comment to cover bad numbers. In TabFragment2 the three parsed values feed the seconds calculation, so I show the toast and break out of the switch case before any dialog is built. Elixir and dark still show no toast for an empty field, but they will show one for malformed input, and that asymmetry is acceptable.

Tests need to cover several cases. For the resource tab, "." in et1 and et2 should give 0 from both btt and bt3, with the toast count rising by one each. I expect three toasts in total, counting the earlier empty-field press. For bt4, "." should give 0 plus the toast. For the time tab, typing "." into ett9 and clicking btt1 should show the toast; it is clicked directly, not read through the dialog helper, since no dialog appears. For both XP buttons, the oversized value should report 0.